The ButterKnife binding for the route selection view holder looks up its views through a helper called `k.c_2`, whose purpose is unclear. Sibling bindings for other adapters use the same helper, but through a different method (`d` here, `b` in at least one other place). It is hard to tell whether the lookups all behave the same, for example when a view is missing. All of these generated bindings should use ButterKnife's own standard lookup support. Binding behaviour should stay the same: each listed view is found by its id and typed to its declared class. The result should be easy to read and maintain.

The constructor of `RouteSelectionAdapter$RouteSelectionViewHolder_ViewBinding` fills seven package-private fields on the holder: the id, locations, COD and unscanned text views, two linear layouts and the card view. Each is assigned through `c_2.d(source, id, description, Class)`. The argument shape matches ButterKnife's required typed lookup: the source view, a resource id, a "field '…'" description and the expected class. What `c_2.d` does beyond that shape is unclear. I can't say from this file whether it fails on a missing view or a type mismatch the way a required binding should. The `FailureReasonsListAdapter` holder binding calls `c_2.b` with the same argument shape, which makes it even less certain that the two methods do the same thing.

The fix is to import `butterknife.internal.Utils` in place of `k.c_2` and route every lookup through `Utils.findRequiredViewAsType`, keeping each id, description string and class literal as it is. I'm not adding a thin wrapper that keeps the `c_2` name. That would keep the unclear indirection that causes the problem, and the binding already depends on ButterKnife through `Unbinder`. The same switch applies across the other `_ViewBinding` classes: the failure reasons, invalid scan, chat message and week breakdown holders. The photos fragment binding also switches, from `ViewBindingUtils` and `ViewClickListener` to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Further bindings probably still reference `k.c_2` and need a look. Once nothing uses that helper, it can probably go, but I'll confirm by searching before removing it.

The holder's fields are package-private, and the comment says this class must stay in the same package as the adapter. Only the import and the lookup calls change, not the package, so that constraint still holds. The rest of the class, including the `Unbinder` side, is outside this edit. The description strings must stay exact, because the library probably puts them into its error message when a view is missing.

A test should inflate the route selection item layout and bind a holder. It should check that all seven fields are non-null and have the declared types: `TextView`, `LinearLayout` and `CardView`. A second case should bind against a view that lacks one of these ids and expect a failure whose message names the field, for example `mRouteSelectionId`.